The payment form activity has several local variable names that are misspelled or misleading. The fragment variable is called `newPeyFragment` in three places. The card expiry values are held in `expm` (which actually stores the year) and `expyr` (which actually stores the month). The kiosk key is held in an opaque `confutq`. A comment has to warn readers about the crossed expiry names. Rename these so each name says what it holds. The request sent to the server must not change at all, since a swapped expiry month and year would break card payments.

In the donation request builder, `expm` is assigned from `cardForm.getExpirationYear()` and `expyr` from `cardForm.getExpirationMonth()`. Later, `expyr` is put under "expiry_month" and `expm` under "expiry_year". The values therefore reach the correct keys, but only because two wrong names cancel each other out. A comment above the assignments exists solely to tell the reader to keep that pairing intact. That makes it a trap: anyone who "fixes" one line without the other swaps month and year in every card payment. I'd rather have names that match their contents than a warning about them.

I rename the variables after what they hold: `expYear` for the value from `getExpirationYear()` and `expMonth` for the value from `getExpirationMonth()`. The puts become "expiry_month" with `expMonth` and "expiry_year" with `expYear`. Once the names agree with the keys, the warning comment has nothing left to explain, so I delete it. The alternative is to keep the old names and strengthen the comment, but that leaves the hazard in the code and only documents it. Renaming removes it.

The other renames are plain spelling and clarity fixes. `newPeyFragment` appears in the fundraiser branch, in `updateDonationInfo`, and in `updatePRInfo`. In each place it is created, optionally given arguments, and passed to `ft.replace(R.id.container, ...)`. I rename it to `newPayFragment` everywhere it is used. Each one is a local variable, so nothing outside its method can refer to it. `confutq` holds the "key" preference, and the nearby comment already says it is sent as `kiosk_key`, so `kioskKey` is the obvious name. The value still goes into the "kiosk_key" put.

The same cleanup touches a few other files. The fundraiser info fragment has `qtytI` and `qtytF`. The update helper has `videoInfoLIst`, `initiPrList`, and the pending-intent locals in `refreshMuteAlarm`. The helper's list probably has a getter that other code calls: the sync test calls `getVideoInfoLIst()`, so renaming it to `getVideoInfoList()` means updating that test, and any other callers still need a look. None of those renames affect this activity. Here the only requirement is that every use of an old local name is replaced, because a missed one is a compile error rather than a silent bug.

Edge cases are limited because none of the values change; only identifiers do. The important thing to check carefully is the expiry pair. Each getter must stay attached to the variable whose name matches it, and each variable must go to the put whose key matches its name. If I rename by search-and-replace on `expm` and `expyr`, I must confirm the assignments did not end up swapped. The resulting month must still come from `getExpirationMonth()` and the year from `getExpirationYear()`. The string keys themselves ("expiry_month", "expiry_year", "kiosk_key") stay exactly as they are.

A test should pin the request payload. Fill the card form with a month and a year that cannot be mistaken for each other, build the donation request, and assert that "expiry_month" carries the month and "expiry_year" carries the year. The same test can assert that "kiosk_key" equals the stored "key" preference. That turns the old comment's warning into a check that fails if the pairing is ever broken. For the fragment renames, compiling and the existing flows that open the payment fragments are enough.